Diagnostic rows built directly in code, rather than inflated from a layout, cannot show a title or value: setting them does nothing useful because the row's inner text views are never found. Separately, the first request to show a row's progress bar does not fade the value out and the bar in. Both kinds of row should display their values and animate to the bar the first time it is asked.

DiagnosticItemView looks up titleView and valueView only in onFinishInflate, and the setTitle and setValue docs say they rely on that having run. A LayoutInflater calls onFinishInflate, but a plain constructor does not, so a row created with new has no text views to write to. I'll have init call onFinishInflate itself once the attributes are read and recycled. I prefer this to duplicating the lookups in init, because it keeps one place that wires the children. For inflated rows onFinishInflate will then run twice, once from init and again from the inflater. I still need to confirm it only does lookups and setup that can safely repeat. DiagnosticItemView2 has the same gap and needs the same call.

The second problem is in AlphaAnimation's constructor, which starts in State.BAR_VISIBLE. That makes the first showText fade the text in, but the first showBar probably sees the bar as already shown and does nothing, so the bar never appears. Since a row starts with its value visible, TEXT_VISIBLE is the honest starting state, and the setProgressBar doc must say that a new bar resets to it. Tests should check that a row made in code shows its value after setValue, and that an inflated row fades its value out once showProgressBar has had time to run.